When the server stalls, a sign-in, sign-up, password change, token refresh or prescription upload can hang far past the two-minute limit the other requests get. These requests send a form or file body, and for them the request timeouts do not take effect. Every request should give up on the same limit, so a stalled server cannot freeze sign-in or an upload.

Today doRequest in BaseRestMethod calls buildRequest() and then sets connectTimeout and readTimeout to 120 * 1000 on the result. The comment just above that call already admits that a request with a form body connects while it is built. So for methods whose buildRequest() calls form() or part() (GetAccessTokenMethod, SignUpMethod, RefreshAccessTokenMethod, ChangePasswordMethod, and the create and update prescription uploads), the connection exists before the timeouts are set. A timeout set on a connected request no longer applies, so those requests run with whatever defaults the connection had. Requests without a body are probably fine, because they have not connected yet when the timeouts are set.

I want the timeouts on the request before any body is written. I'll pull the 120-second value into a single constant and add a protected static helper that creates the HttpRequest with both timeouts already set. Every body-writing method then builds its request with that helper instead of calling new HttpRequest directly, including both branches of the scaled upload in CreatePrescriptionMethod. doRequest keeps setting the timeouts too, which covers the methods without a body, so they need no change. Patching doRequest alone would not help, since the connection is already open by then. A test should build GetAccessTokenMethod's request and check that its connection reports 120000 for both the read and the connect timeout, then disconnect it.